The ad call request no longer builds against the SDK's updated core and networking layer. The old core entry point it reads config, version, session and device info from is gone. The internal SDK state (SDK properties, user properties, state holder, NAC preferences) and the ad parameters are now read as properties, not getter calls. The base request contract now expects a deferred HTTP request rather than raw request properties. The class also has to be usable outside its module. The query string, headers and fallback behaviour of the ad call must stay exactly as they are today.

Today `AdCallRequest` exposes a lazy `rawRequestProperties`. It chains on `SdkCore.getDeferredConfig()` with `continueWith` on the background executor. If that deferred fails or yields null, it falls back to `Identity.defaultIdentity`. It then builds the URI, sets `User-Agent` from `SdkCore.getVersion()`, and sets `Cookie` only when `mediaSubtype` is non-null. The result is an `HttpRequestProperties`. A synchronous companion path gets the identity through `runCatching` and `safeWait`. It fills a `DeferredTask<Bundle>` with signals collected from the enabled RTB providers, then calls the same `buildRequestUri`. That builder pulls session, device, SDK, user, visit-time and consent data through getter methods and starts from `HttpUrlBuilder.from(SdkConfig.NetworkConfig.getGfpServerUrl())`.

Almost none of those entry points exist in their old form any more. Config, version, session info and device info now come from `NeloLogger`. `InternalGfpSdk` exposes `sdkProperties`, `userProperties`, `stateHolder` and `nacPreferences` as properties, as the public `GfpSdk` setters now show for `sdkProperties` and `userProperties`. `InitializationRequest` shows the new base contract: an overridden `request: Deferred<HttpRequest>`, a URL from `HttpUrlBuilder.parse(SdkConfig.NetworkConfig.getBaseUrl())` finished with `toUri()`, and a public class. The ad call request has to follow the same shape. That means `HttpRequest` wraps the built properties and carries our `cancellationToken`. The task type becomes `DeferredCompletionSource`, the fallback identity becomes `Identity.identityClient`, and the provider list becomes the `enabledProviderConfigurations` property.

I won't copy the initialization request's eager `DeferredTask.forResult` construction. `buildRequestUri` blocks on the signals bundle, so building at construction time could stall the caller's thread. Keeping the lazy `continueWith` on `DeferredExecutors.backgroundExecutor()` preserves the threading the comment above the property promises. `copyWith` still yields an instance with its own fresh lazy value, and only its doc wording needs to change.

Behaviour has to survive the rename untouched. Any config failure, and a null result, must still use the fallback identity. The Cookie header must still be absent, not empty, when `mediaSubtype` is null. The invalid-traffic pair is still added only for a non-blank ad id. Blank consent strings are still omitted. The child-directed and under-age flags stay tri-state. For `optOut` I plan to inline `if (isEnabled) 1 else 0`, which I expect matches what `BooleanConverter.toInt` returned; that is worth confirming. Location latitude and longitude keep their null-safe access through the new `location` property. The bidding params for "amznhb" and "prebid" keep reading from `adParam`, now as properties.

Beyond this file, every caller that read `rawRequestProperties` needs a look, since the member is replaced by `request`. Dropping `internal` widens the class's visibility, so anything relying on it staying module-private should be checked. I also need to confirm that `AdParam` really exposes the property names I'm switching to. The referer, current-page and other calls I'm leaving as method calls need the same check.

Tests should pin down several things. The resulting URI should carry the same query parameters for a fully populated `AdParam` and user setup. `User-Agent` should equal `NeloLogger.getVersion()`. `Cookie` should be missing when `mediaSubtype` is null and present otherwise. The produced `HttpRequest` should carry the passed cancellation token. A failed or null config should fall back to `Identity.identityClient` in both the deferred and synchronous paths. `optOut` should be 1 when advertising is enabled and 0 when it is not. Each tri-state flag should be checked in all three states.